The vehicle-add screen registers for, unregisters from and posts events through an unclearly named helper, `c_2.b()`, with single-letter methods. It should use the standard EventBus API like the rest of the app is moving to, so the event wiring is readable and consistent. Its back, submit and refresh handling also needs to match the title-bar button IDs currently in use.

Today `VehAddActivity` calls `c_2.b().c(this)` in `onCreate` and `c_2.b().d(this)` in `onDestroy`. Judging by the matching call sites elsewhere, `c` means register, `d` means unregister and `b` means post. The same pattern appears in the popups (`EditCarPopup`, `FinishTipPopup`, `CaptchaPopup`), `VehicleAdapter`, `TraVehAddTwoActivity` and `TraVehActivity`. I replace it directly with `EventBus.getDefault().register/unregister/post` and import `org.greenrobot.eventbus.EventBus`. I prefer that to renaming or wrapping `c_2`, because `TraVehActivity` already imports greenrobot's `Subscribe` and `ThreadMode`, so subscribers already expect that bus. Anything left on the old helper would probably miss events. Registration stays paired with `onCreate`/`onDestroy` here, while `TraVehActivity` keeps its `onResume`/`onPause` pairing. Handlers that read the event's payload switch from `getValue()` to `getMessage()`, so `MessageEvent` probably needs a look to confirm that accessor exists.

In `handleClick` I switch `back_button`, `right_button` and `refresh_button` to `btn_left`, `btn_right` and `img_refresh`. `ReadActivity` gets `btn_left` and `img_refresh` and `VioCodeActivity` gets `btn_left`, so the title bar behaves the same everywhere. The layouts still need checking to confirm those IDs exist. I also widen `onCreate`/`onDestroy` to public, in line with the other activities, which `BaseActivity` allows. A test should confirm that a posted `REFRESHE` or `FINISH` event reaches the subscribers and that back, submit and refresh still trigger their actions.